Ad and link-opening code calls helpers that live under an image-loading library's package. Those helpers have unclear one-letter names such as `w`, so call sites don't say what they do, and the app's own utilities are mixed into a third-party package. Opening a link should go through a plainly named app-owned helper, and behaviour must not change.

In `AdViewUpdater.run`, when an activity is available, both the callback branch and the `mode == 0` branch pass the ad's `details.getLink()` to `com.bumptech.glide.d_2.w`. Judging from the call sites, `w` takes an activity and a URL string and opens the link. It does nothing image-related. The same helper is called from `OpenLinkAction`, `BridgeAction` and `DispatchRunnable`. Sibling helpers in `d_2` (`x`, `y`, `k`, `m`) and `c_2.N` are used from binding classes and views, so the whole group should move together into app-owned helpers with descriptive names.

I'll point each caller at the app-owned link helper and add the import. The activity null checks and the branch structure stay exactly as they are. The body of `w` has to move unchanged, including how it handles null or malformed links, which I still need to check. A test should confirm that each `AdViewUpdater` mode still opens the same link and that nothing opens when the activity is null.